On the student allotment screen, the class, division and student spinners stay empty because the students fetched for the institute never reach the screen. Allotting a student also gives the user no feedback. The screen should show the loaded students so a student can be picked, and it should confirm each allotment.

Right now loadStudentAllotments only hides the progress indicator when onIntegrationLoaded fires, and the comment above it says why: AllotmentView has no method that accepts the classes and students, so only a failure gets to the screen. The allot call's success handler behaves the same way, hiding progress and dropping the server message. The cause is that the view contract and the response model have no way to carry this data, so BaseResponse needs to expose the StudentList. AllotmentView also needs callbacks for the loaded students and for the allot confirmation.

In the presenter I'll pass response.getStudentList() and response.getMessage() straight to those callbacks and keep the grouping in the activity. A student allotted in both trip directions shows up once per direction, so deduplicating by name belongs in the view or adapter. I'm not sure yet whether StudentList can be null when an institute has no students, and I should check that. Tests should verify that hideProgress runs before each callback and that the list and message are forwarded unchanged.